In the add-documents list, a document tile can sometimes show up wrong after scrolling or after the list changes. Its delete button may be missing, the image may be scaled oddly, or tapping the image may act like the "add" tile. Each document tile should always look and behave like a document tile, whatever the recycled view showed before.

In onBindViewHolder, the add-tile branch probably hides ivDelete, changes ivImage's scale type and sets a click listener on ivImage. The document branch only sets the tag and click listener on ivDelete. RecyclerView reuses holders, so a holder first bound as the add tile can later be bound to a document and keep that hidden delete button, the changed scale type and the image click. The fix is to have the document branch undo those three things itself. It makes ivDelete visible, sets the scale type back, and sets ivImage's click listener to null. The scale type to restore comes from the layout, so I read it once in the AddMediaAdapterViewHolder constructor, after ButterKnife binds the views, and keep it as defaultScaleType. That way no value is hard-coded to match the XML.

Another way would be separate view types for the add tile and documents, which avoids sharing holders at all. That is a bigger change than this reset needs. The add branch's own settings still need a look, to check that it sets every property it depends on and does not rely on defaults. A test should bind a holder as the add tile, then rebind it to a document. It should check that the delete icon is visible, that the scale type matches the layout default, and that ivImage has no click listener.